Replacing the whole text in the editor view is implemented twice: once for the UI-thread path and once for the loader-thread path. The two copies can drift apart, so loaded text might end up in a different state from text set directly. Both paths should share one reset behaviour.

Right now `setTextContent` does the reset itself. It calls `clearLines`, creates a fresh `TextLayoutData` as `currentLine` and adds it to `lines`, zeroes `cursorLine` and `cursorColumn`, clears `selecting`, and inserts the content with `insertText(0, 0, content, true, false)`. Then it calls `invalidateLayout`. `resetText` is documented as the same operation without the layout request and begins with `clearLines`. Keeping both bodies in step by hand is fragile. I'll have `setTextContent` delegate to `resetText` and then call `invalidateLayout`, returning the line and column it gets back. I prefer this to the reverse direction: the loader thread must not trigger a layout request, so the method without invalidation is the natural base.

Before switching, I need to check that `resetText`'s body really matches the steps above, including the same `insertText` flags, cursor reset and selection clearing. The comment on `resetText` currently defines it relative to `setTextContent`, which becomes circular, so I'll reword it to stand on its own. A test should pin down that `setTextContent` still returns the same end position, leaves the cursor at 0,0 with no selection, and still invalidates layout.